After a user sends a "report error" from a strategy page, any feedback sent later from Settings → Help is wrongly tagged with that strategy, for example ending in ",<strategy-2>". This mislabels ordinary feedback as a content report and confuses triage. Only feedback submitted from the content error report itself should carry the object tag. General feedback sent afterwards should arrive exactly as typed.

FeedbackFragment appends ",<type-objId>" whenever ContentErrorActivity.objId is non-empty. Those are static fields. Once a content error report sets them, they probably stay set for the rest of the process. Any later host of the same fragment, such as the help feedback page reached from settings (MiscActivity in the test), then sees a stale objId and tags unrelated feedback. One fix is to clear the statics when the report activity finishes, but that depends on lifecycle timing and on every exit path. The simpler fix is to add the tag only when getActivity() is actually a ContentErrorActivity, keeping the existing non-empty objId check. The tag is then tied to where the fragment lives, not to leftover global state. Whether other code reads those statics still needs a look.

The test should reproduce the exact sequence. First submit a report from ContentErrorActivity with obj_id "2" and type "strategy", and check it is stored as "Wrong photo,<strategy-2>", which shows the report path still tags. Then open help from a signed-in settings screen and submit "Search is slow". The second stored feedback row must be that plain text with no suffix.